The success branch that handles the claim receipt upload in CompanyClaimActivity has a redundant type cast and an import kept only for it, which produce compiler warnings. The aim is to drop that noise without changing how a successful upload stores the receipt URL and enables save.

In the ResourceState.SUCCESS branch I hide the progress indicator and then take `it.data as? UploadClaimResponse` before using it inside `response?.let`. The observed resource is probably already typed with UploadClaimResponse as its payload, so the safe cast adds nothing. The compiler flags it as not needed, and the UploadClaimResponse import exists only to support it. I'll confirm the ViewModel's LiveData type before relying on this. If the payload were a looser type, removing the cast would stop the code from compiling rather than silently change its behaviour.

The fix is to use `it.data` directly and delete the import. `data` is still nullable, so `response?.let` keeps guarding the null case the same way. The only behaviour lost is the cast quietly yielding null for a value of the wrong type, which the typing should already rule out. Nothing else needs to change. A test should check that a successful upload still stores the receipt URL before validateForm() runs, so that save becomes enabled.